The NetworkResponse class is hard to read and maintain. Its constructors take parameters named i, arrby, map, list, bl and l, so a caller cannot tell which argument is the status code, the body, the headers or the not-modified flag. One constructor also takes a raw Map, so header types go unchecked. The header conversion helpers carry needless duplicate local variables. This cleanup should match the readability work going on elsewhere in the codebase. Behaviour must not change: same fields, same header handling, same read-only header list.

Right now NetworkResponse has three constructors. The deprecated one takes a header map and derives the list through toHeaderList. The second takes a header list and derives a case-insensitive map through toHeaderMap. Both delegate to a main constructor that stores statusCode, data, the map as given, the list wrapped by Collections.unmodifiableList (or null), and notModified. The long parameter in the first two constructors is accepted and never used there. Every parameter has a meaningless name, and the main constructor's map is raw, so nothing ties it to the Map<String, String> headers field.

I am renaming the parameters to match the fields they fill: statusCode, data, headers, headerList, notModified, and networkTimeMs for the unused long. I am also giving the main constructor's map the type Map<String, String>. In the two helpers, the extra variables list2 and treeMap exist only to call add or put on a concretely typed reference. I can fill list and map directly, as long as they are declared as List<HttpHeader> and Map<String, String>. I still need to check those declarations, because if either one is raw or wider, the direct add or put will not compile. I am not removing the unused networkTimeMs or changing constructor signatures, since callers elsewhere depend on them. Renaming keeps the change purely cosmetic.

The typed map parameter is the only part callers could notice. Code that passes a raw Map still compiles, with an unchecked warning, so the call sites of that constructor probably deserve a look. The null and empty branches of both helpers stay the same. The map stays stored as passed while the list is wrapped, and the comment already says so. toHeaderMap keeps String.CASE_INSENSITIVE_ORDER, so repeated names still resolve to the last header.

A test should pin down that behaviour has not moved. Building a response from a list with "Content-Type" and then "content-type" should give one map entry holding the second value. The headerList should reject modification, and a null list should stay null. The deprecated map constructor should produce a header list whose entries mirror the map. An empty map or list should give empty collections.